The entity mapping code that moves rotation templates and teaching-day records to and from their cached entity rows refers to the JSON codec and the timestamp type by short, unclear names. Because of this it is hard to see which serializer configuration is in use and what kind of value a completion time or audit-trail time is. Anyone reviewing or changing the persistence format has to guess. The code should name the standard kotlinx JSON and datetime types directly. Stored JSON, epoch-second truncation and the checks on corrupt rows must behave exactly as they do now.

Today the read side decodes each JSON column through a static instance reached as `E6.c_2.d`, calling `a(json, new D6.d_2(serializer, 0))`. Those columns are the curriculum days, skills, action items, case ids and the audit trail. The write side encodes through the same instance with `b(...)`. Timestamps are typed as `s6.r_2`. The audit-trail write reads the underlying `java.time` instant through a field called `e` and calls `getEpochSecond()` on it. None of these names say what they are, although the usage makes it fairly clear. `E6.c_2.d` is the default kotlinx `Json` instance with its `decodeFromString`/`encodeToString` pair, and `s6.r_2` is a kotlinx `Instant` wrapping a `java.time.Instant`.

The problem is readability, not behaviour. I want the declarations to name `kotlinx.serialization.json.Json.Default` and `kotlinx.datetime.Instant`. Where the wrapped value is needed, the code should go through `getValue$kotlinx_datetime()` instead of the bare `e` field. The method calls on the codec stay the same (`a` to decode, `b` to encode), and so do the list serializer wrapper `D6.d_2` and `StringSerializer.INSTANCE`. The helper `s6.q_2.c` that builds an instant from epoch seconds also stays. Only its companion argument becomes `kotlinx.datetime.Instant.Companion`. I am leaving those names alone on purpose. Renaming them too would widen the change into files I have not yet checked, and those names are not the ones that hide what the code means here.

I also considered keeping the short names and only adding comments. That leaves every other reader of these types with the same puzzle. Other model classes hold the same kind of timestamps: `Course.termStart`/`termEnd`, `BoardQuestionState.closedAt`/`revealedAt`, and a `LocalDate` in `UiState`. They are being moved to the named kotlinx types at the same time, and their `hashCode` methods move from `.e.hashCode()` to `getValue$kotlinx_datetime().hashCode()`. Doing it consistently avoids having two spellings of one type in the codebase.

Several edge cases must survive untouched. A non-null `completedBy` with a null `completedAt` still throws "completedBy set without completedAt: corrupt row". A `completedAt` with no `completedBy` is still dropped quietly. Audit-trail times are still stored as whole epoch seconds, so any fraction of a second is still lost on a round trip. The entity constructor still takes `curriculumDayId` before `rotationId`. A null completion still writes null into all three completion columns.

Outside this file, `TeachingDayRecordEntity.getCompletedAt()` has to return the kotlinx `Instant` type, and its constructor has to accept it. So do `Completion.completedAt` and `Transition.at`. I still need to check the entity and domain classes and the Room type converters so they agree. If any of them keeps the old name, the types may still line up, but the declarations should match either way. I also need to look at anywhere else that reads `.e` on these instants.

Tests should pin down the round trip through `toEntity` and back. Skills, action items, case ids and the audit trail must come back equal. Transition times must be truncated to whole seconds. The corrupt-row exception must still be thrown, and a stray `completedAt` must still be ignored. For the rotation template, the days JSON must decode back to the same days. A check that the JSON strings produced match those written before the change would confirm that the stored format is unchanged. Hash-equality checks on `Course` and `BoardQuestionState` with equal instants would cover the accessor switch.